On the dua screen, the play/pause button misbehaves. A quick double tap while the audio is still loading can leave it not playing at all. When the audio fails to load, the app still tries to start it, which puts the player into an error state. Each reset also leaves the old player's resources behind. Tapping play should reliably play, failed loads should fail quietly, and old players should be freed.

Today `onPlayPauseClicked` acts on every tap, even while the spinner shows that preparation is under way. A second tap during loading probably starts another task on the same player. That task's `setDataSource` throws `IllegalStateException`, and its post step toggles playback a second time, so the first start can be undone by an immediate pause. `doInBackground` only logs failures and always returns "", so `onPostExecute` calls `start()` even when `prepare()` failed. `resetPlayer` only stops the old `MediaPlayer` and never releases it.

My first fix is to ignore taps while `audioProgress` is visible. I'm keeping the exception handling tolerant rather than rewriting the task, because the pause tap relies on it. That tap runs the task again on a player that already holds its audio, and the resulting `IllegalStateException` is expected, after which the post step pauses. So only other exceptions return null. On null, `onPostExecute` hides `progressBar` and returns without touching the player. I still need to confirm that `progressBar` is the same view as `audioProgress`, or the tap guard would never clear. `resetPlayer` should release after stopping. `LongDuaActivity` needs the same guard and null path. Tests should pin two things: a double tap during loading ends with the player playing once the spinner is gone, and an injected `IOException` leaves the shadow player `IDLE`.